The player state callback in PodcastService uses opaque parameter names (`z`, `i`) and switches on bare integers 1–4. That makes it hard to tell which case means idle, buffering, ready or ended, or what the boolean stands for. The callback should be readable on its own, without anyone having to look up the player's numbering. Its behavior should stay exactly the same.

Right now `onPlayerStateChanged(boolean z, int i)` switches on `i` with literal cases 1, 2, 3 and 4. Case 1 maps to idle, 2 to loading (clearing `stopHandler` callbacks and showing loading views), 3 to playing or paused depending on `z`, and 4 to stopped with `trackAudioCompleted()`. The numbers match the player's `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. The boolean is `playWhenReady` in the interface signature. I'm renaming the parameters to those names and replacing the literals with the `Player` constants. The class already implements `Player.EventListener`, so the constants are reachable without a new import. I'm also updating the comment that says "State 4" to refer to STATE_ENDED.

This is purely a readability change. It matches the same cleanup elsewhere, where `-1` becomes `RESULT_OK` and raw action strings become `Intent` constants. I'm not restructuring the switch or changing any branch body. Constants in case labels have to be compile-time constants, and these are static final ints, so the switch still compiles. A test only needs to confirm that each state still produces the same `playbackStatus` string and the same side effects as before, especially that ENDED still calls `trackAudioCompleted()`.